When a faction mob is chasing a player, the faction-enemy check that decides whether the attack may go on does not treat the player as a valid living target. Player targets should get the same faction evaluation as other living entities, so mobs keep fighting hostile players instead of dropping them.

Right now canEntityContinueTheAttackAgainst only looks at a target if it is an EntityLiving, and casts it to EntityLiving before assigning it to an EntityLivingBase variable. The inner branch then checks for EntityPlayer. But EntityPlayer extends EntityLivingBase, not EntityLiving, so that branch can never be reached. Players fall through to whatever the method returns for non-living targets. Since EntitySWmob drops its target whenever this method returns false, that is probably why players are being dropped. The fix is to widen both the instanceof test and the cast to EntityLivingBase. Once that is done the EntityLiving import is unused here.

The same narrowing shows up elsewhere. The lightsaber's entity scans query with EntityLiving.class, which probably misses players too, so they should query EntityLivingBase.class. A test should confirm that a player target from an enemy faction reaches the player branch and gets a faction verdict. It should also confirm that ordinary mobs are still evaluated as before.